When there are no sales in the store yet, asking the sales repository for the maximum value of a field crashes instead of returning a usable value. Moving an empty list of invoices to a new session also does needless work. Both cases should be handled gracefully: no crash, and no pointless transaction.

Right now `getMax` calls `max(fieldName)` on a Realm query over `Sale` and force-unwraps the result with `!!`. Realm returns null when no objects match, so on an empty table this throws a NullPointerException. A fresh install, or any state with no sales, probably hits this whenever code needs the next invoice number or session id. I'll use a safe call and fall back to 0. That way callers that add one to the max start from 1. Throwing a clearer exception, or returning a nullable Int, would push handling out to every caller. I'd still like to check that none of them treat 0 as a real id.

`updateSessionIdOfInvoiceNumbers` opens a transaction and runs an `in` query even when `invoiceNumbers` is empty. Depending on how the `in` helper builds its query, an empty list may fail or be rejected. An early return before `beginTransaction` avoids that, and it also skips an empty transaction. Tests should check that `getMax` returns 0 on an empty realm and the true max otherwise. They should also check that an empty list leaves every sale unchanged and does not throw.